The incident-reporting code no longer lines up with the routing proto package. `CreateIncidentCallback` and `EventCallback` refer to the incident type enum as `IncidentType` and look values up with `forNumber`. The routing proto package now exposes that enum under a different name with a different lookup method, so these classes do not build against it. Creating an incident has to keep working: record the creation event and the report flow, fall back to the unknown values when a number has no match, and then complete progress.

When an incident is created, the callback reads the incident type number from `session.limit` and the report flow number from `session.offset`. It turns each number into an enum value. A null result becomes `UNKNOWN_INCIDENT_TYPE` or `UNKNOWN_USER_INCIDENT_REPORT_FLOW`. It then calls `recordEvent` with `EventType.INCIDENT_CREATE`, calls `recordFlow`, and completes `controller.progress` last. The trouble is with naming only. The incident type enum in `routingproto` is reached as `aw`, and its number lookup is `b`. I am not clear why it carries that short name, but it is what the package offers now. Code that names `IncidentType` or calls `forNumber` on it no longer lines up. `EventType` and `ReportFlow` still resolve under their current names, so I leave them alone.

The fix is a direct rename: change the import, the two local variable types, the two lookups, and the two references to `UNKNOWN_INCIDENT_TYPE`. I should not wrap the new type in an adapter, because `EventCallback` also needs to hold and accept `aw` directly in its field and constructor. Probably `MapController.recordEvent` and `recordFlow` have to take `aw` as well, and that still needs a look. I have to check that `aw.b` returns null for unknown numbers the way `forNumber` did, because the null fallback depends on that.

The incident type lookup runs twice on `session.limit`, once for the event and once for the flow. I keep that as it is, since this work is only a rename. A test should feed a known type number and an unknown one. It should check that the unknown one is recorded as `UNKNOWN_INCIDENT_TYPE` for both the event and the flow, that an unmatched offset gives `UNKNOWN_USER_INCIDENT_REPORT_FLOW`, and that progress completes after both recordings.